Several Robolectric test classes each carry their own copy of the same helpers. These include a recursive walk that collects the visible texts under a view, a lookup for a view with a given text, activity launching, a click-then-idle helper, and a toast shadow that gives text toasts a view. The copies drift apart and add noise to every test. The wanted outcome is one shared set of these helpers that every test uses, so the tests stay short and behave the same way.

StartTest has a private static collect(View, List<String>). It skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. The test calls it on the decor view to check that the five tab labels appear. PersonalTestBase has the same walk, plus a find by text. HomeTestBase and ActivityTestBase each declare an identical ToastWithView shadow, and the base classes carry their own open and click helpers. Because every copy lives in a subclass, each one keeps its own ViewGroup, TextView and ArrayList imports.

I am moving these helpers up into AppTestBase, probably as protected texts(View) and withText(View, String). StartTest then just calls texts(decorView) and drops its private walk and the unused imports. In PersonalTestBase I override texts and withText so they run its layout pass first and then defer to super. I keep the override rather than dropping it because its RecyclerView rows need a measured layout before their texts can be read. The shared walk has to keep the exact rules: only visible views, only non-empty texts, and depth-first order. StartTest's containsAll assertion on the five tab labels should see the same texts as it does now.